The SDK's entry-point class, which apps must call to start attribution, has an unreadable name, as do the fields that track cached-request resending. App code such as MainActivity and the attribution tests have to spell these names out, which makes them hard to read, review and type. The entry point should be reachable as `AppsFlyerLib` (for example `AppsFlyerLib.getInstance().start(...)`), and the resend state should have descriptive names. Behaviour must not change: cached requests are still resent with their time in cache, and the advertising-id lookup still works.

Right now the main SDK class is `u1d62u2bc`, and `CachedRequestResender` works against three fields with unclear names. `ˉᐧ` is the "resend in progress" flag, `ᐧⁱ` holds the time of the last resend, and `ʼי` holds the pending resend task. The resender also goes through `access$4400` to read the "AppsFlyerKey" setting and through `access$5500` to send each request. Its cache types come from `com.appsflyer.uff9eu2c6`, and its logging goes through `ufe76u2c8`. The test cannot say what it checks without those odd identifiers. `resendThatThrowsLeavesTheRunningFlagCleared`, for example, asserts on `ˉᐧ`, `ᐧⁱ` and `ʼי`.

I want a real rename, not a thin `AppsFlyerLib` wrapper or subclass sitting in front of the old class. A wrapper would leave two names for one thing, and the resender and the tests would still reach the old fields. So the class becomes `AppsFlyerLib` and the fields become `resending`, `lastResendTime` and `pendingResend`. The resender then calls `owner.getSetting("AppsFlyerKey")` and `owner.sendRequest(...)` directly instead of the `access$` accessors. Those methods have to be visible to `CachedRequestResender` in the same package. The cache types become `RequestCacheData` and `CacheManager` under `com.appsflyer.cache`, with getters `getRequestURL`, `getCacheKey` and `getPostData`. Logging moves to `AFLogger.afInfoLog` and `afErrorLog`. I also type `contextRef` as `WeakReference<Context>` and drop the redundant null assignment in the constructor. Every caller needs updating too: MainActivity's `start` call, the tests, and whatever else imports the old class, which still needs a look.

The logic itself must stay exactly as it is. The run is skipped when a resend is already in progress. The timestamp is recorded before the context check. The stored cache key is parsed base-10 as millis, and `timeincache` is whole seconds, truncated. A failure on one request is logged and the loop moves on. Per the existing comment, the flag is cleared in `finally`. The null-context case matters here. The reference itself is never null, but `get()` returns null, so fetching cached requests probably throws. The finally path then has to clear `resending` and probably also `pendingResend`.

The tests should pin that behaviour under the new names. Two cached files give `isCachedRequest=true&timeincache=5` and `=2`, in age order. A refused request keeps its file while an accepted one is deleted. After a throwing run, `resending` is false, `lastResendTime` is positive and `pendingResend` is null. Binding through `AppsFlyerLib.ADVERTISING_ID_ACTION` yields the token from `lookupAdvertisingId`, and the lookup returns null when the action is unbindable.